Several Robolectric test classes each define their own identical private helper that reads a view's text by id, and the payment test also has its own recursive "all texts under a view" helper. The copies should go, so every test reads view text the same way from one shared place.

Right now ConfiguracionActivityTest, ActualizacionDatosActivityTest, LoginTest and PagoCreditosTest each carry a static `texto(Activity, int)`. It casts `findViewById(id)` to TextView and returns `getText().toString()`. PagoCreditosTest also has `textos(View)`, which walks a ViewGroup and joins every TextView's text with newlines. These copies are the same code but can drift apart. They are private or package-visible in different classes, so a new test either copies them again or reaches into another test class. The shared `Prueba` helper already offers `siguiente` and `esperar`, so it is the obvious home for `texto` and `textos`. I'd rather use it than make the tests call `LoginTest.texto` or `ActualizacionDatosActivityTest.texto`, which would tie unrelated tests together.

In this file I delete the private `texto` and point the `esperar` lambda and the phone assertion at `Prueba.texto`. The `TextView` import has to stay because `setText` still casts to it. In the other classes the unused imports go away. Behavior must not change: the existing assertions on nick, phone, amounts and the receipt text are the check.